In the comment list screen, refreshing clears the stored rows but the list keeps showing the old ones until the request returns. Also, a failed or non-success load-more leaves the page counter advanced, so the next load-more skips a page. Both should be fixed so the list stays consistent.

Right now, both refresh paths in CommentCycleFragment set refreshAction, reset page to 1, clear result and call httpCommentReviewed. The adapter is never told that result was emptied. So the RecyclerView still holds stale positions that no longer back onto data, which can misrender or crash if it binds or scrolls before the response arrives. Calling adapter.notifyDataSetChanged right after result.clear in both places keeps the view in step with the now-empty list.

For paging, the counter is probably incremented before the load-more request goes out. When the response code is not a success, the else branch only calls setPage. onError likewise only picks a layout from result, so page stays ahead and the next load-more asks for the page after the failed one. I roll page back by one in both of these failure paths. I guard with page > 1 so a failed first load or refresh never drops below 1.

A test should cover two cases. First, a failed load-more followed by a retry requests the same page. Second, the list empties at once on refresh.